Tapping a row in the favorites list (or the home tab lists) right after the list's data changes, before it is laid out again, can crash or open the wrong site. Such a tap should do nothing, and a normal tap afterwards should still open the right site.

After `notifyDataSetChanged`, the RecyclerView children stay attached, but their holders have no adapter position until the next layout. The favorites row click handler probably reads the holder's position and indexes the favorites with it. A position of `RecyclerView.NO_POSITION` then either throws or picks an entry it should not. I want the handler to check for no position and ignore the tap. That is better than forcing a layout or caching a position at bind time, because a cached position can go stale once the data has changed. The home tab lists probably share the same pattern, so their handlers need the same guard.

In this test I first get row 0 so the list is laid out, then call `notifyDataSetChanged` and click `list.getChildAt(0)`. I check with `assertNull` that `nextStartedActivity` is null. Then a fresh `row(list, 0)` click must still open `GasSiteActivity` with the right name, which shows the guard does not block normal taps.